A POST made through HttpRequestManager with no parameters (null or empty params) never reaches the server, so endpoints that take no arguments can't be called this way. Separately, GET URLs built from a base without a query string come out malformed. Both should produce a normal request.

When httpParams is null or empty, makePostBody leaves the FormBody as null and returns that. The POST request is built from this body, and OkHttp probably rejects a POST with no body, so the call fails before it is sent. The simplest fix is to start from an empty FormBody built with FormBody.Builder, so the no-parameter case returns a valid empty form. Callers keep passing null and do not need to pass a dummy parameter. I still need to check that nothing downstream relies on the body being null. The test should POST to a parameterless endpoint with null params and assert the server's status code of 1 comes back.

The URL builder has a related bug. When methodUrl has no "?" it appends '?'. Then it tests whether methodUrl itself ends with "?", which is always false in that case, so it also appends '&' and produces "?&". Making the '&' branch an else-if fixes this. A URL that already has a query string gets '&'. A URL that already ends in "?" gets neither. A URL with no "?" gets only '?'.